Reading a TextView's text in the app tests is done in many different ways. Some tests import a static text helper from SpmJobTest, some keep private copies, and some cast inline. The tests should read a view's text one consistent way, so they stay short and don't depend on each other.

Right now SpmRulesTest statically imports text(app, id) from SpmJobTest just to read tv_spm_main_list_1 and tv_spm_main_list_2. PhoneJobTest and WifiAccessoryJobTest each define their own text(id). PhoneRulesTest, SettingsRulesTest, FMRadioJobTest and WifiAccessoryRulesTest write the ((TextView) app.view(id)).getText().toString() cast inline. Every copy does the same thing. The rules test also leans on a job test's helper. That coupling is accidental, and it would break if the job test were reorganised.

AppStart already owns view(id) and is shared by every test, so I'm giving it a text(id) method alongside view(id) that does the cast. Then every call site uses app.text(...). The static import and the duplicate helpers go away, and so do the TextView imports that are left unused. The assertions stay the same: same ids, same expected strings like "Rider A" after the move to slot 2. So the tests should pass unchanged, and that is the check that the new method returns exactly what the cast did.